The Facebook and Google link-click listeners still reach into the login activity for its callback objects through getOauthCallback() and getLoginCallback(). The activity's login handling is being reorganized, and both listeners need to pass the activity's OAuth login handler and presenter instead, so social login keeps working.

In FacebookLinkClickListener, the click handler branches on the OAuth setting. Either way it takes the activity's callbackManager as a FacebookLoginHelper and, if that is not null, calls login with a new OtpLoginCallback. The OAuth path passes null plus activity.getOauthCallback(), and the other path passes activity.getLoginCallback() plus null. The comment says exactly one of the two slots is filled. The login handling is probably moving out of these callback getters and into a presenter and a separate login handler. So the listener should pass activity.getPresenter() in the first slot and activity.getLoginHandler() in the second. I'm keeping the null-pairing and the null guard on the helper as they are.

GoogleLinkClickListener has the same branching, so it needs the same swap. Other files that call getOauthCallback or getLoginCallback still need a look. I also need to check that the types returned by getPresenter and getLoginHandler fit OtpLoginCallback's generic parameters. A test should check that each branch hands OtpLoginCallback the presenter or the handler, and that the other slot is null.